The search screen's analytics reports still call the old host-package lookup on HostAppHelper. That helper is being reorganised, and its method is now HostAppHelper.getHostPackageName. Both search reports, the plain search-word report and the package-search report, need to keep sending the same "hostPkg" value so the search statistics stay correct.

SearchViewModel builds two JSON payloads for reporting. One goes to ReportAndClearRunnable with the word, fuqid and hostPkg. The other goes to ReportPackageSearchRunnable with pkg, fuqid, word and hostPkg. Both currently fill hostPkg with HostAppHelper.getHostPackage(context). The reworked HostAppHelper exposes getHostPackageName(context), which returns the application context's package name. That name is probably the value the old call gave, but I should confirm it. Other callers are being switched the same way, for example the download-success event in the main activity's receiver. So the fix here is to point both put("hostPkg", ...) calls at the new name and leave everything else as it is.

I'd rather not keep a forwarding getHostPackage alias. One name is clearer than two that do the same thing. The payload keys, the logging and the executor dispatch stay unchanged. Before finishing, I still need to search the project for any remaining getHostPackage callers so nothing fails to compile. A test should check that both search payloads carry hostPkg equal to the application's package name.